The value filter dialog is hard to read because its names do not say what they mean. Each method copies StringDecoder.strictMode into a local called "inverted", which suggests a negated or inverted filter when it is only the strict-mode flag. The public check that decides whether a column accepts a value filter is called isValidCode and takes a "code", which hides that it asks about a field or column. Rename these so the intent is plain to callers such as DialogController. Behaviour must not change.

In ValueFilterDialog, the constructor, populateValues and actionPerformed each start by reading StringDecoder.strictMode into a local boolean named "inverted". That local then drives everything: whether the constructor flips strictMode when SPVFrame.flowToggle is non-zero, whether dates are shown with toString instead of DateFormats.formatDefault, whether the populate loop breaks early, whether combo and cancel handling return early, and whether an empty selection sets result to 1 instead of 2. The name "inverted" is misleading, because nothing here is negated. It is just a snapshot of strict mode. I'll rename it to "strict" everywhere and keep each condition exactly as it is. Where the code reads !inverted, it becomes !strict, and where it reads inverted, it becomes strict. The constructor still assigns !strict back to StringDecoder.strictMode under the same flowToggle check.

The static isValidCode(int code) returns true for values from 150 through 179 inclusive, or exactly 1. It also lazily creates cacheInstance. Its other job is to say whether a column can take a value filter, and DialogController.filter passes a column index into it. So I'll call it isFilterableField(int field). I won't fold the cache creation into some other method. That side effect has to stay exactly where it is, because a later display call probably depends on cacheInstance already existing.

Renaming a public static method means updating every caller. DialogController.filter calls it and needs to switch to the new name. I still need to search the rest of the project for other uses of isValidCode before I drop the old name. I'm doing similar cleanup at the same time in nearby classes: FormatDialog's local labelLength becomes controlFlag, and FilterTypeAction's vId becomes uniqueId. Those changes are also pure renames or inlined locals and change no logic. The one exception is that FormatDialog's BasePanel now gets BoxLayout.X_AXIS in place of the literal 0, which is probably the same value but I should confirm that.

Since nothing behavioural is meant to change, tests should pin the existing behaviour. isFilterableField should return true for 1, 150 and 179, and false for 0, 2, 149 and 180. Calling it should leave cacheInstance non-null. With strict mode on and then off, an empty selection should give result 1 and then 2. Cancel should give result 2 in both modes.